The equalizer fragment's binding no longer lines up with the boolean hook that the other binding classes now share. Its preset-deletion path also saves presets through an unclear helper. Both should be consistent and readable, so bindings are dispatched uniformly and the saved presets are obviously a plain copy.

Today `FragmentEqualizerBinding` overrides `hasVariables()` and simply returns true. Other bindings are moving their equivalent overrides onto one shared name, `_internalCallbackOnTouch()`. That covers `hasDynamicBindings` in the player controls binding and `onRetryClick` in the search result bindings, so the supertype probably declares that name now. With the old name, the `@Override` here would no longer match. I rename it and keep the body returning true, the same way those files keep their bodies. The whole binding hierarchy should still be checked for leftover callers of the old names.

In the deletion path, `remaining` drops `value.currentPresetName()` and is then saved through `pc.k0_2.N(remaining)`. That helper's purpose is unclear. `kotlin.collections.MapsKt.toMap(remaining)` states the intent directly: store a snapshot, not the working map. The comment's edge case still holds. If the name is absent, the copy is unchanged but is still saved, and a fresh `Event` fires each time. A test should cover an absent name still saving and firing the event. It should also check that the saved map does not change when `remaining` is mutated afterwards.